When a user joins a plan from the plan detail screen, the join request changes the screen's own plan object. It clears the plan's id and forces its type to 1 before sending. After that, the screen behaves as if the plan were a type-1 plan with no id. For example, onDateSelected treats it as type 1 even though the plan being viewed has not changed. Joining should send a new plan to the server and leave the displayed plan's id and type as they were.

The join path in V2PlanMyDetailActivity builds a UserPlanReq, then calls setId(null) and setPlanType((byte) 1) directly on the shared plan field before attaching it with setTbUserPlan. The comment already there admits this, noting that onDateSelected treats the plan as type 1 afterwards. The server needs an id-less, type-1 plan, but the rest of the activity still needs the original id and type. So the request should carry a separate instance, not the field itself.

I'm going to make a full copy of the plan, clear the id and set the type on the copy, and send that. A field-by-field copy would have to track every property of TbUserPlan and would quietly drop any field added later. It would also share nested objects. Reusing the field and restoring id and type once the request returns would leave a window in which the field is wrong while UserPlanTask runs. A round trip through ObjectOutputStream and ObjectInputStream gives an independent deep copy without listing the fields. The catch is that TbUserPlan and everything it references must be Serializable. I still need to check that, because a failure there would turn into a RuntimeException at join time. Checked exceptions get wrapped the same way.

A test should join a plan and confirm that the request's plan has a null id and type 1. It should also confirm that the activity's plan keeps its original id and type, and that onDateSelected still behaves as it did for the original type.